The settings UI components type their modifier fields and parameters as `androidx.compose.ui.d_2`, an unclear name that hides what the value is. Modifier-typed fields and parameters across these components should use the real `androidx.compose.ui.Modifier` type, so the code reads clearly and composes modifiers idiomatically.

Right now SettingTextContent keeps its `modifier` field as `androidx.compose.ui.d_2` and takes it under that type in the constructor. The other settings holders do the same: SettingSwitchContent, SettingDialogContent, SettingsContentWrapper and SettingsItemWrapper. The helpers in ComponentsKt do it too, including `highlightClickable`, `divider` and `progressIndicator`. ComponentsKt also casts to `androidx.compose.ui.b_2` just to call `e` and chain a fill element. That unclear alias makes every signature harder to read and forces that cast.

I want to switch to `Modifier` everywhere at once, not one class at a time. These holders pass modifiers to each other and to the helpers, so a partial rename would leave mismatched types at the call sites. In ComponentsKt I can then use `Modifier.Companion` for the empty modifier and `then` for chaining, which drops the cast. Only the type names should change: fields, constructor order and assignments stay as they are. Files I haven't opened probably reference `d_2` too and still need a look. A test should confirm that each holder still stores the modifier it receives, and that a disabled `highlightClickable` still returns the bare empty modifier.